NetworkListPresenter posts its empty-list display through a per-step `uiExecutor`, while other setup steps and tasks post to the main thread differently. Main-thread posting should go through one shared main-thread executor everywhere, so every step reaches the UI thread the same way.

Today `start()` in NetworkListPresenter calls `super.start()` and then hands a Runnable to `this.uiExecutor`. That Runnable calls `view.showNetworks(null)`. Elsewhere the same job is done differently: the error step posts with `MainThreadExecutorHolder.INSTANCE.post`, the firmware frame callback and the Wi-Fi setup presenter use `uiExecutor`. I want a single holder field, `mainThreadExecutor`, used with `execute`. So here I import `MainThreadExecutorHolder` and post the same Runnable there. Relying on an executor field inherited from `ActivationStep` probably ties the step to state it shouldn't own. The other call sites move in step with this one.

Ordering stays asynchronous. The existing comment still holds: the posted work may run after `done2`, so `showNetworks(null)` can land after the step finishes. A test should check that `showNetworks(null)` is called once, on the main-thread executor, after `start()` returns. It should not need a `uiExecutor` on the step.